The status action path builds its asynchronous steps by hand. Each of the ordinal 1, ordinal 3 and refresh branches repeats about a dozen lines that construct a ChainedFuture, null-check the executor with getClass(), wrap any non-direct executor so it calls ExecutorUtil.executeOrFail, and then register the listener. This copying is error-prone and hard to review, and it hides what the code means: run this traced function on that executor once the previous future completes. I want these chains expressed through the standard Guava asynchronous transform, without changing which executor runs each step or the order of the steps.

Today every chaining point in StatusActionFunction follows the same recipe. It reads TransformFutureBase.serial into a local that nothing uses, though the refresh branch does this only for its first step. It constructs a ChainedFuture from the input future and a ContextCallable3. It calls getClass() on the executor purely as a null check. If the executor is not MoreExecutors.directExecutor(), it wraps it in a lambda that routes each command through ExecutorUtil.executeOrFail together with the chained future. Finally it adds the chained future as a listener on the input. The ordinal 1 and ordinal 3 branches each do this once. The refresh branch does it three times in a row: the token lookup and the timed step run on registry.executor, and the status update runs on service.executor.

This is exactly what Futures.transformAsync(input, function, executor) already provides. It throws on a null executor. It runs the function inline for the direct executor. For any other executor it arranges that a rejected submission fails the output future rather than leaving it hanging. That failure handling is probably what executeOrFail was written for, though I should confirm it does nothing more. Since ContextCallable3 is already the AsyncFunction being chained, each hand-built block collapses into one call. The variable chained becomes a ListenableFuture, and the separate FutureBase base local is no longer needed.

I could instead pull the repeated block into a private helper shared by the branches. That would still keep ChainedFuture, the executor wrapping and the unused serial read alive in this code. It would also leave the other functions that copy the same pattern, such as ProgressFunction, ConditionalFunction and StatusDispatchFunction, each with their own copy. Using the library call everywhere is simpler, and it matches how those sibling classes are being converted at the same time.

I need to keep the tracing untouched. Each step still reads traceLocal separately. If the frame's span is null or TraceSpans.NOOP, it creates a root span and then wraps the function in a ContextCallable3. The executors must stay as they are: the executor local for the two transfer branches, registryExecutor for the token and timed steps, and serviceExecutor for the status update. The data flow also stays the same: TimedFunction still receives version and config, and StatusUpdateFunction still receives service, item and group.

There are some edge cases to check. A null executor should still fail before any work is attached, and transformAsync covers this with its own null check. A direct executor should still run inline. An executor that rejects the task should still fail the returned future instead of leaving it pending. I also need to make sure nothing outside this code relied on the returned object being a ChainedFuture, since callers now receive whatever transformAsync returns. If the last references to ChainedFuture, FutureBase and the serial field disappear across all the converted files, those types may become unused, which is worth a follow-up look. The import for Futures has to be present in this file. The MoreExecutors import may become unused here.

Tests should cover the following. Each branch should return a future that completes with the value of its final traced function. The refresh chain should run lookup, then the timed step, then the status update, with the last step on service.executor. A failing step should propagate its exception to the returned future. An executor that rejects submission should produce a failed future rather than one that never completes. A direct executor should complete the chain synchronously once the input is done.